The square attention page needs a second list next to the existing `recycler`, reachable as `R.id.recycler_view`. Right now the fragment's binding exposes only `recycler`, `rootLayout` and `swipeRefreshLayout`. Code using the binding cannot reach the new list, and tests that look it up by that id need it to be present.

The binding class today holds three views: `recycler`, `rootLayout` and `swipeRefreshLayout`, all set through one constructor. The Impl maps `swipe_refresh_layout` to slot 1 and `recycler` to slot 2, with the root in slot 0, and sizes its bindings array at 3. The layout is probably gaining a `recycler_view` child. Without a field for it, users of the binding must fall back to `findViewById`.

I am adding a `recyclerView` field and a matching constructor parameter, placed right after `recycler`. The Impl has to agree on both sides. It needs a `VIEW_IDS` entry for `R.id.recycler_view` at slot 3, an array size of 4, and a cast of `bindings[3]` passed in the new position. If the order or slot index is off, the wrong view lands in a field, or a cast fails at bind time.

The square attention test looks up `R.id.recycler_view` under the fragment's view. It then pulls to refresh, pages, and taps rows, so it checks that the view exists and carries the list.